When copying the bundled FAQ file onto storage fails partway, for example because of a disk error, a half-written file stays behind. The copy is only done when the target is missing, so later launches keep that broken file and the FAQ screen never gets its proper content. A failed copy should leave no file, so that the next time the FAQ opens the bundled copy is written again and the tabs appear as normal. The streams involved should also be closed whether the copy works or not.

FileStorageUtil.readInputStream writes the input stream to the target file only when the file does not exist yet. It opens a FileOutputStream inside the try block and sizes its buffer from inputStream.available(). When the write fails with an IOException, the catch block only prints the stack trace. The partial file stays on disk. Because that file now exists, every later seed call skips the copy, and the FAQ reads truncated JSON for good. The output stream is never closed when the write fails, and when the target already exists the input stream is neither read nor closed.

My fix is to delete the target file in the IOException branch. The next seed attempt then finds nothing there and copies again. I considered writing to a temporary file and renaming it, but that would change more of this helper than needed. Deleting is enough because the copy already starts from "file does not exist". To close both streams on every path, I hoist fos out of the try block and close both streams in a finally block, with fos null-checked. This also closes the input stream in the already-exists case, so the comment there has to change. I should check that callers don't reuse the stream after the call. That is probably fine for asset streams.

The test should create the FAQ directory, then call readInputStream on the FAQ path with a stream that returns its first chunk and throws on the next read. It should assert that no file is left behind. Then it should open the FAQ and check that the first tab reads "Channel", which proves the bundled copy was written again.